The command classes build their request URIs through a helper class called `b3_2`. The name tells a reader nothing about what the class does. It should be referred to by a descriptive name everywhere it is used, so the URI-building code reads clearly and is easier to maintain.

In IssueOfferCommand.execute, the URI for the offer endpoint comes from `b3_2.g(configuration, new StringBuilder(), "search/wallet/{channelKey}/offer/{offerKey}")`. The same call pattern appears in PostPromotionCodeCommand, CheckBeaconCommand, RedeemCommand, IssueLoyaltySchemeCommand, SetWalletItemStateCommand and PlatformClientUtils. The helper's name is unclear and hides its purpose, which is building a URI string from the configuration and a path template. I am giving the class a readable name, `StringHelpers`, in the same package. The `g` method keeps its name and arguments, so every call site only changes its import and the qualifier.

The change is rename-only and behavior must stay identical. The same path templates and arguments still go to `invokeServer`. SetWalletItemStateCommand also calls an unclearly named `e_2.h`, which I am renaming to `WalletEntries` alongside this. I still need to search the project for any remaining references to the old names. The existing command tests should pass unchanged, and the URIs passed to `invokeServer` should stay exactly the same.